Tapping Generate on the text-to-image screen only writes the current prompt state to the log; no generation starts. Generate should send the screen's generate request to the activity, which then starts producing an image from the prompt.

Right now `Text2ImageBlock.invoke` does nothing but log `viewModel.state.value` under the tag "Text2ImageBlock". So the coroutine that ActionDispatcher kind 12 launches for Generate is a stub, and nothing reaches the activity. `ProgressFlowCollector` already sends one event on `viewModel.events` and suspends while that buffer is full. Once it sends `AiArtEvent.Generate` instead of the bare `AiArtEvent`, it does exactly what Generate needs. I would rather have the block delegate to `ProgressFlowCollector(viewModel).invoke(scope)` than copy the send inline, so the send logic lives in one place. The unused `completion` parameter stays as it is.

On the other side, `TextToImageActivity` has to launch its state observer in `lifecycleScope` so the event is collected while the activity lives. It is probably worth checking that both sides use the same view model type and channel. If the buffer is full, the block simply suspends. A test should check that one invocation puts exactly one `AiArtEvent.Generate` on `viewModel.events` and logs nothing.